The adapter that shows daily class schedules in an expandable list has accumulated noise. It has redundant casts on list items, a throwaway variable named `aa`, and an unused `Dia` lookup in the child view. None of this changes behaviour, but it makes the binding code harder to read. It should be tidied without altering what the list displays.

In `getGroupView` the adapter fetches the group with `(Dia) diasList.get(groupPosition)`, stores it as `carta`, copies its description into `aa`, and then sets that on `tvDia`. In `getChildView` it looks up a `Dia dia` that is never used. It then casts `diasList.get(groupPosition).getHorarios().get(childPosition)` to `Horario`. The casts suggest `diasList` is already typed as a list of `Dia` and `getHorarios()` as a list of `Horario`, so they add nothing. I should confirm those declarations before dropping the casts, because the code has to compile without them.

I'll rename the group variable to `dia` and pass `dia.getDescripcion()` straight to `setText`. I'll delete the dead lookup in the child view. The expand-arrow handling and view recycling stay as they are. This is the same kind of cleanup going on elsewhere, such as dropping needless locals and unchecked casts. Nothing here is worth a new test. A quick check that group titles and child rows still render the same is enough.